With the newer Kotlin and serialization tooling, MyCalendar's hand-written serializer accessor in its companion object probably conflicts with what the serialization setup expects, blocking the build. MyCalendar should compile cleanly and still serialize and deserialize exactly as before.

The companion object of MyCalendar declares a `serializer()` function that returns `MyCalendarSerializer`, typed through an aliased `KSerializer` import with the unclear name `y63`. It carries `@Suppress("UNUSED")`, so nothing in the project probably calls it directly. Its likely purpose was to expose the custom serializer for lookups. Under the upgraded toolchain, and given that `Serializable` is still imported as `hw5`, the plugin probably already supplies a `serializer()` accessor, so the hand-written one clashes with it. The cleanest fix is to delete the function and its now-unused alias import rather than rename it or keep a second entry point.

I still need to check that `MyCalendar` is bound to `MyCalendarSerializer` through its annotation, so the generated accessor returns the same serializer. I also need to search for any explicit `MyCalendar.serializer()` callers. A test should round-trip a `MyCalendar` through JSON, obtaining the serializer via `MyCalendar.serializer()`, and confirm the encoded form matches what `MyCalendarSerializer` produces.